When a program location is defined by a polygon, its visibility on the map is decided wrongly. Places that are inside the current view can count as hidden, and places outside it can count as shown. Polygon visibility should follow the part of the map actually on screen at the current zoom.

The polygon branch first calls calculatePosition with the map and zoom. It then asks isVisible whether the polygon overlaps a rectangle. The rectangle's origin comes from getScreenLeft and getScreenTop, and its size is the component's width and height. But isVisible expects the view's top-left corner in map pixel coordinates, the same space calculatePosition projects the polygon into. Screen left and top are the view's place on the display, so the test runs against the wrong rectangle. It only matches by chance.

I'll take getInternalMiddlePoint, which is in map pixels, and subtract half the width and half the height to get the top-left corner. Width, height and zoom stay as they are. I should check that integer halving of odd sizes is harmless here. A test should pan the map so a polygon moves into and out of view, and check that the visible result follows. That covers a view origin far from zero.